The BPM integration test drives a leave request but never checks that the driven-info data for the next step lists its preset assignees. The "approve" activity takes its assignees from the ${approvers} variable. A regression in resolving those assignees, or in looking up their display names, would go unnoticed.

Today BpmIT loads getTaskBeanData for the apply task and checks that the business key is LEAVE. It also checks that the first next activity from drivenInfo comes through transition f2. It then saves the task data with days set to 3. Nothing looks at who the next activity would be assigned to. The "approve" activity resolves its assignees from ${approvers}. I want to call getTaskBeanDataForDriven with an approvers parameter set to APPROVER and drill into drivenInfoBean, then the first entry of nextActivities, then preSetAssignees. The assertion should pin two things: the id is the given user, and the name is resolved to "Approver". I compare them as a single joined string so one assertion covers both.

The check belongs before saveTaskData, while the apply task is still open. Putting it there keeps the later flow untouched. I assume the approver's name is "Approver" from how the test names it, so I should confirm that against the user the fixture seeds for APPROVER. The assertion only inspects the first preset assignee, which is fine while one approver is passed.